ToastUtils and the resource helpers getColor, getDrawable and getText are imported from a different package path in almost every view model. This drift makes the code hard to follow and breaks whenever a package moves. Every module should import them from one shared location.

This view model gets ToastUtils from app.shared.core.base.util, and gets getColor, getDrawable and getText from app.shared.core.base.res. Other view models in the life, partake and equipment modules name these same helpers under many other paths. Among them are app.base.util, com.app.core.common.util, app.common.core.util.res and core.common.app.base.res. The duplication is the problem. The imports have drifted rather than pointing at one agreed home. I am settling on app.binding.helper.ToastUtils, which sits next to helpers the file already uses from app.binding. The resource extensions go to app.util.common.

I am only rewriting the import lines. Calls to ToastUtils, getColor, getDrawable and getText keep their names. So the shared versions probably need the same signatures, and I still have to confirm that. Every other view model that uses one of the old paths needs the same edit. The old packages should only be dropped once nothing refers to them. No behaviour test applies here. Compiling every module is the real check that no stale import is left.